Data sync configuration can name a relation table in a different letter case from the one used when the table is looked up. Such an entry should still be found. The test fixture should hold a relation table written in upper case, so that case-insensitive matching is pinned down.

The fixture for DataSyncConfigCacheTest puts a config with id 10 named bd_sync into T_DTS_TABLE_CONFIG, plus two entries in T_DTS_TABLE_CONFIG_ENTRY. Entry 11 is the main table t_bd_sync keyed by fid with flag "1". Entry 12 is the relation table t_bd_sync_rel keyed by fmasterid with flag "0". Both names are lower case, and the test code presumably looks them up in lower case too, so nothing checks what happens when the stored case differs. Configuration entered by hand may use upper case, and a lookup that compares names exactly would then silently miss the relation table.

I will store the relation table as T_BD_SYNC_REL and leave every other value as it is. The existing assertions then have to hold across a case mismatch. I am changing data rather than adding a separate test because the current tests already cover the relation lookup. The cache lookup probably needs to normalise case, which I still have to check. Entry 11 stays lower case so the ordinary path keeps its coverage, and a short comment will explain why entry 12 is upper case.